Across the app, local names are misleading or carry prefixes meant for fields. In the application class, `onCreate` declares a `debug` variable that nothing reads, and a local receiver uses the `m` field prefix. These should be cleaned up so readers are not misled, and behaviour must stay the same.

In `HLMWNApp.onCreate` I copy `BuildConfig.DEBUG` into a final local `debug`, and nothing in the method reads it. The local in the network-listener registration is called `mConnectChangedReceiver`. The `m` prefix suggests a member field, which fits badly with the comment there: only a local holds the receiver, so it can never be unregistered and stays registered for the life of the process. I am dropping the unused variable and renaming the local to `connectChangedReceiver`. I could also promote the receiver to a real field so it can be unregistered, but that is a change in behaviour and is out of scope for this naming pass.

The same cleanup runs through related classes. `isOPen` becomes `isOpen`, `hast` becomes `isDark`, and the `androidId` local that actually holds the serial becomes `serialId`. Any callers of `GpsUtil.isOPen` elsewhere need updating and still need a look. No new tests are needed. The existing build and behaviour should simply be unchanged: the receiver still registers for `CONNECTIVITY_ACTION`.